Model classes such as Collection validate constructor arguments and compare fields through the in-house app.team.Preconditions helper. The Kotlin runtime already provides the same checks. Switch these classes to the standard null-check and equality helpers so the project stops depending on a duplicate utility.

Today Collection imports app.team.Preconditions. It calls checkNotNullParameter on name and slug in the constructor. In equals, after the identity and instanceof checks, it calls Preconditions.areEqual on name and slug. Many other small value classes use the same helper. One of them, Count, calls a differently named method, checkParameterNotNull. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape. The simplest move is to swap the import and the qualifier in each call site. That keeps the argument strings such as "name" and "slug" and leaves the rest of the equals logic untouched. Wrapping Intrinsics behind the existing helper would keep the duplicate alive, which is not the goal.

The other classes that use Preconditions need the same edit, including Count's differently named call. After that, I still need to check whether anything else references app.team.Preconditions before it can be deleted. Tests should pin down two things. A null name or slug should still throw from the constructor. Equal and unequal Collections should still compare as before.